The SVG text renderer still reads the text offset (used for text placement and simple shadows) and the canvas view width and height through accessors that the wider change moves to different names. It needs to read these values from the accessors that now hold them. The generated SVG must stay exactly the same: the root width and height, the viewBox, the text offset and the shadow offset scaled by font size. Otherwise slide text rendering falls out of step with the rest of the change.

Right now the renderer copies getTextOffset() into the run offset toff and into the shadow offset shadOffs. The shadow offset is then multiplied by textParam.getFontSize(). The root SvgRoot's width and height come from getViewWidth() and getViewHeight() divided by referenceSize at precision 8, and that only happens when isForceBounds() is false. The viewBox is toSvgCoord of view width times getWidth(), and of view height times getHeight(), each over referenceSize. Other files in the change probably move these values behind getDirection(), getScale() and getStrokeWidth(), so the renderer has to read from those.

These names do not obviously describe an offset or view dimensions, and how they map is unclear. So before switching I want to confirm in the owning class that getDirection() returns the same PointF2 that getTextOffset() did. I also want to confirm that getScale() and getStrokeWidth() return the former view width and view height, not real scale or stroke values. Keeping the old accessors as thin delegating wrappers would avoid touching this file, but then two names would exist for one value, so I would rather update the call sites directly. The .copy() calls have to stay, because toff and shadOffs are changed afterwards through setX/setY, and those changes must not leak into the shared point. Any other callers of the old accessors probably need the same update, and that still needs a look.

A test should render a slide with outlined text and a simple shadow and compare the SVG against known output. It should pin down the root width, height and viewBox values, the shadow offset after font-size scaling, and that the forced-bounds case still leaves width and height unset.